The paste test for copying a folder with a subfolder only checks that the progress dialog closes and its percent label ends at "100%". A label that flickers through wrong values, or gets more or fewer updates than expected, still passes. The test should pin down the full sequence of percent texts the dialog shows.

Right now the test clicks OK, takes the latest dialog as the progress dialog, and polls until it is hidden and txt_percent reads "100%". That only samples the final state. Any intermediate text, or an extra or missing update, is invisible to it. I want to observe every change instead, so I'll attach a TextWatcher to txt_percent right after the click and append each afterTextChanged value to a list. That needs the Editable and TextWatcher imports.

I'll wait only for the dialog to close, then call settle() so any updates still queued on the looper get recorded before I compare. Then I'll assert the exact list. For this tree, "a.txt" plus "sub/s.txt", I expect two updates, both "100%". I'd rather assert the whole sequence than just the last element, because a change to how often or with what value progress is posted should fail the test. Updates posted before the watcher is attached would be missed. Since the watcher is attached straight after the click, the work probably hasn't reported yet, but that ordering is worth keeping in mind. The existing checks on the destination contents and on the list stay as they are.